In the resource selector, tapping a grid item on devices below Android Q can crash. The code looks up the tapped item and reads its file path before checking that the position is in range and that the item is non-null. Tapping should never crash. An out-of-range or missing item should be ignored. A file deleted outside the app should still be dropped from the list.

In the click handler, the non-camera branch starts with the below-Q existence check. That check calls adapter.getItem(position).path and passes it to FileUtils2.exists. Only after that come the guards that return when the position is negative or at or past adapter.getItemCount(), and when the item is null. So a stale position, for example just after a removal, or a null item reaches the path access before the guards. That probably throws instead of quietly returning.

I'll move the deleted-file check below both guards and have it reuse the LocalResource item already fetched. This also avoids a second getItem call. Adding separate null checks inside the old check would repeat the guards for no benefit. Behaviour on Q and above stays the same, since the check only runs when MediaStoreHelper.isBelowAndroidQ() is true. A test should pin down three cases: an out-of-range position returns with no exception, a null item returns, and a below-Q item whose file is missing is removed without going on to the segment cache logic.